The pets can't tell what the villagers are doing. While grandpa fishes or plays music, or grandma knits on the bench, the cat should react to it, for example by sitting on the tree to watch the fishing. Today nothing in the village records that such a scene is running.

Right now SceneScript just walks the actor to x, if it's given, and queues its animations. Nothing tells the village state that, say, fishing is under way. The pets test has to force the "fishing" activity on by hand, so it never checks that the real command works. I want each scene to name the activity it represents. The activity should be set active when the scene starts and cleared when it finishes or is cancelled. That way a cancelled scene can't leave the cat watching a grandpa who has already left.

I'll keep the id optional so scenes without one behave as before. I'll also use a safe cast to VillageArena, since actors may run on other arenas. Subclasses set the id in their init block, and a plain SceneScript sets it through apply. MilkingScript overrides doFinish and must call super. The test should pin down three things. The "fish" command should turn "fishing" on. A cat that comes back should land on TREE and play fishing_watch. And once the scene ends, "fishing" should be off again.